The generated data-binding classes for the welcome ad debug reset dialog and several other screens use opaque type and method names: c_2 and e_2 from e1, and methods g(), k(), e(), b() and i(). The surrounding comments even refer to "e()", so nobody can tell what these calls mean or that they are the standard binding lifecycle. The classes should read like ordinary data-binding code, with the real binding component and lifecycle names, so they can be reviewed, debugged and maintained. Behaviour must not change.

Today the debug reset binding takes a c_2 binding component and builds its binding array through e_2.i(bindingComponent, root, 4, null, viewIds). The private constructor passes the three TextInputEditText slots (3, 2, 1) to DebugResetBaseBinding, clears the root LinearLayout's tag, stores itself under R.id.dataBinding, and calls g(). g() sets mDirtyFlags to 0x1L and calls k(). e() reports whether any dirty flags are set, and b() only resets the flags because there is nothing to bind. That pattern is clearly the data-binding lifecycle, so the cryptic names are the only real problem: mapping views, invalidating, requesting a rebind, checking for pending bindings and executing bindings.

I will rename to the real androidx.databinding API: DataBindingComponent for c_2, ViewDataBinding.mapBindings for e_2.i, and invalidateAll, requestRebind, hasPendingBindings and executeBindings for g, k, e and b. I won't wrap the obscure names in helpers. That would only add another layer, and the overrides have to match the base class signatures anyway. The comment in executeBindings that mentions e() has to follow the rename. The slot count, slot order and flag values stay exactly as they are.

The same rename has to land in the sibling bindings at the same time: Comments, BelbeNo, OnboardingWelcome, VersionUpgrade, OnboardingPush and probably others. The base classes such as DebugResetBaseBinding also need a look, to confirm their constructors take DataBindingComponent, since a half-done rename won't compile. The main test is the build itself. Beyond that, a quick check should confirm that a freshly constructed binding reports pending bindings and reports none after executeBindings. The three fields should still be wired to slots 3, 2 and 1 in that order.